Two things in the PDF viewer need to behave reliably and be covered by tests. With page turning by key switched on in the settings, a keyboard's Ctrl+A should turn exactly one page. When brightness gestures are on and the viewer's own brightness is used, the level dragged on the brightness bar should still be on the bar when the same book is reopened. A vertical swipe should then continue from that saved level, not from some other starting point. Users expect a level they picked to stick and gestures to adjust it smoothly.

The PDF viewer accepts page turning by key when `setVolumekeyEffect` is "true", and brightness changes by swipe when `setGestureBright` is "true". Neither Ctrl+A as a page key nor the handover between the brightness bar and the swipe gesture is pinned down yet. For brightness, my guess is that the swipe works from its own remembered value, or from the system level, rather than from the bar's saved progress. That would make the first swipe after a reopen jump away from what the user chose. I still need to check where the gesture reads its starting level and where the bar's progress is saved and restored. The comic viewer needs the same persistence, so I will cover it alongside.

For Ctrl+A, I send one ACTION_DOWN for KEYCODE_A with META_CTRL_ON through `dispatchKeyEvent`, idle the main looper, and expect `getCurrentPage()` to be 2. A single key-down must turn exactly one page.

For brightness, I click `check_brightness_system` to switch off system brightness, then drive the bar's listener to 150 as a user change. I finish the activity and rebuild it from a copy of the same intent. The reopened bar must show 150. Next comes one upward swipe: a down at (100, 500) and a move to (200, 400). That should be one step of 10 up from the bar's level. The window receives progress plus 2, so I assert `screenBrightness` is 162/255 within 0.001. This pins both the starting point and the offset the window is given. The swipe is diagonal, 100 pixels each way, so the gesture code must still read it as a brightness move. If that classification turns out to be stricter, I will adjust the coordinates rather than weaken the check. Using a different book barcode for each test keeps their saved state from mixing.